Some switch cases and arguments in WebTitleUnitImpl use bare integers: the axis cases for rows and columns, and the detail level passed when building element IDs. Readers have to guess what each number means, and the code breaks quietly if the values ever change. These spots should use the project's named constants, with behaviour left as it is.

Today the two span methods switch on getAxisType(). One returns 1 when the axis type is 1, and the other returns 1 when it is 2. Otherwise both return span. getWebElementIndex calls WebElementHelper.getElementID(element, 2), and nothing says what that 2 means. I believe 1 and 2 line up with EnumDSSXMLAxisName.DssXmlAxisNameRows and DssXmlAxisNameColumns. I believe the 2 passed to getElementID is WebElementHelper.DETAIL_TERSE_SOURCE_UNIT_ID. I still need to confirm all three values before swapping them in, because a mismatch would silently change the spans and the index lookup.

The case labels have to be compile-time constants, so I need to check that the enum fields are static final ints. Keeping the plain switch is better than wrapping the logic in helper methods. It stays close to the existing style and changes nothing at runtime. The file needs a new import for com.ralrerix.webapi.EnumDSSXMLAxisName, and WebElementHelper is already used here. A test should pin down that a rows-axis unit still gets a row span of 1 and a columns-axis unit a column span of 1, with other axes keeping span. It should also check that getWebElementIndex still finds elements by the same ID format.